Clip-region records such as ClipRegionRecord leave the canvas clip wrong once they finish. They should leave the clip exactly as it was before. Otherwise later drawing in the same metafile is clipped to the wrong area and parts of the image vanish or spill over.

Today ClipRegionRecord.draw reads the old clip region from state.getClipRegion(), intersects the canvas with the record's region, and paints a RasterOpRecord over the region bounds. It then calls painter.clipRegion(old) to put the old clip back. A canvas clip can only shrink, so clipping again to the old region cannot undo the intersection. CanvasPainter.clipRegion is also moving to clipPath on the boundary path, since Canvas.clipRegion does nothing. If getClipRegion() is null, the "restore" skips the clip entirely and the narrowed clip stays in place.

The reliable fix is to call painter.canvas.save() before the intersect and painter.canvas.restore() after the raster op. That pairs a real save with its restore and needs no copy of the region. PaintRegionOp and ClipRegionOp2 have the same pattern and get the same treatment. A test should draw a record and then check that canvas.getClipBounds() and the save count match their values from before, both with and without an earlier clip set.